Several Robolectric test classes each keep their own small helpers. One reads the latest toast, including the app's own toast view. Others find a shown TextView by its exact text, count the rows of a list, or build and start the activity the app opens next. These copies have drifted. One reads only the app's own toast view and fails on a plain toast. Another joins the text of every TextView in the toast. We want one shared, consistent set of helpers in the common test screen utilities, so the tests read the same way and behave the same way.

Today Screens gives tests `nextStarted`, `nameOf`, `texts`, `tap` and similar helpers. The toast, text-lookup and count helpers live privately in each test. RiderHomeActivityTest has a `lastToast` that prefers the `tvToastText` view of the app's toast and falls back to `ShadowToast.getTextOfLatestToast`. ChangePasswordActivityTest casts straight to that view and would fail if a plain toast came up. OrderScreens concatenates every TextView under the toast view. LeaveAndApprovalTest has its own `toastText`, `textIn` and `follow`. OrderScreens has `count`, which casts the adapter to `BaseRecyclerAdapter` and returns -1 before the adapter is set.

I'll move these into Screens. For `lastToast` I'll take the RiderHomeActivity version: return null when no toast was shown, use `tvToastText` when the custom view has it, and otherwise use the shadow's text. That version handles both kinds of toast. Concatenating every TextView could pick up extra text, so I won't use it. `withText` walks the tree depth-first. It skips any view that isn't VISIBLE, together with its children, and matches the TextView text exactly. `count` moves over unchanged. `open` takes the next started intent, asserts its component name equals the expected class name, and builds the activity with `setup()`. How long `nextStarted` waits is its own business; the Javadoc says up to 3 s. I still need to check that this matches.

The callers then switch over. I'll drop the private copies and their now-unused imports (`ShadowToast`, `Toast`, `ViewGroup`, `TextView`) and replace `follow` with `Screens.open`. Existing tests cover the behaviour. The leave form's error toasts and the password-change success toast both go through `lastToast`, so those assertions check the custom-view path. The leave screen's left-days row checks `withText`.